Several activities, including the terms screen, use a private setup method called initHockeyApp that has nothing to do with HockeyApp. It just binds views and sets them up. The misleading name confuses readers and the comments that depend on it. Each method should be named for what it actually does.

In this activity, onCreate calls initHockeyApp right after reading the user data bundle. That method finds agreeButton and termsWebView and loads the terms page only when a network is present, showing the offline label otherwise. Its results are needed before the toolbar's navigation listener is set, and a comment says so by name. The name suggests crash-reporting setup, which this method never does. The fix is to rename it to initViews. This matches its role and the naming CommunityActivity already uses in its comments. The call order in onCreate stays as it is, and the comment that refers to it has to be updated to the new name.

The same rename applies to the login, registration, forgot-password, favourites, privacy, SSO, country-selection and category-detail activities. CommunityActivity is different. It already has an initViews, and its initHockeyApp actually shows or fetches a community, so there it becomes loadCommunity. That avoids a name clash and describes what the method does. Behaviour should not change at all. A build plus a search confirming no initHockeyApp references remain would probably be enough.